The conversations screen no longer builds against the current APIs of the pieces it relies on: the active-friend and conversation adapters, the ad SDK singleton, and the long-press conversation popup. These have changed how listeners, the shared instance, the popup builder and the pin/delete callbacks are reached. The screen should be brought in line so the project compiles again. Behaviour must stay exactly as it is: the friend row, the native ads, the ad-config callback lifecycle, and the long-press pin/delete actions with undo.

Right now the fragment wires things up through setter-style calls. The conversations adapter gets its listener inside its lazy `apply` via `setOnItemActionListener`. The friend adapter gets an anonymous `OnItemClickListener2` through `setOnItemClickListener`. Every ad call goes through `TopOnSdk.getInstance()`. The long-press handler reads `conversationsAdapter.xPopupBuilder` as a property and builds `ConversationPopView` with named lambdas `onTopClick` and `onDeleteClick`. Those shapes probably no longer match the classes they point at. The adapters appear to expose their listeners as assignable properties now. `TopOnSdk` exposes its singleton as an `instance` property. The adapter offers the popup builder through a `getXPopupBuilder()` function. The popup view names its callbacks `onClickTop` and `onClickDelete`.

I'll fix this at the call sites rather than adding compatibility setters or keeping a `getInstance()` alias on `TopOnSdk`. Keeping two spellings of the same access invites drift. Nearby code also looks like it's being brought onto single names: `IMSdk`'s accessor becomes `getInstance()`, and `ChatFragment` moves to property assignment for `onScrollChange`. So each call here switches to the current form and nothing else about it changes.

The main risk is changing behaviour by accident, so I'm checking what must stay put. The listener assignment stays inside the lazy `apply`, so it still happens the first time the adapter is touched. The friend listener is still set before `friendAdapter` is added to the concat adapter. The ad-config callback has to stay symmetric. It is added in `onViewCreated` and removed in `onDestroyView` using the same stored `onRewordCallback`. The existing comment depends on that being one instance, so swapping the accessor must not create a new lambda. The activity native ad stays guarded by `isLoadAd`. The conversation native ad still loads only when the tab index is `TabType.MESSAGE`. The stale `ad_conversation_native` entry is still deleted first. The long-press path keeps its early returns: the official id from `Prefs.getOfficialId2()`, a missing activity, and a null popup builder. With the renamed parameters, the pin and delete lambdas still call `IMKit.changeConvPinned` and `IMKit.deleteConversation`, and their undo snackbars stay as they are.

Other screens that use these adapters, `TopOnSdk`, or `ConversationPopView` will probably need the same adjustment. I should search for remaining `getInstance()` calls on `TopOnSdk` and for the old callback names before calling this done.

The first thing to verify is that the module compiles. After that, checks should confirm the following:
- Tapping a friend still navigates to the anchor detail.
- Long-pressing a normal conversation opens the popup, and pin and delete each show an undo snackbar.
- The official conversation gets no popup.
- Recreating the view leaves exactly one ad-config callback registered.